Card images with drop shadows sometimes get a shadow of the wrong size. The shadow cache treats two views as the same when they share a colour and width, even if their heights differ. A taller or shorter card then reuses a shadow drawn for another height, and the shadow looks misaligned or clipped. There is a second problem: when rounded corners are on but the shadow is off, the card shows with square corners. Each view should get a shadow matching its own size, and rounding should apply whether or not a shadow is drawn.

The static shadowCache stores shadow layer bitmaps under a string built from the white flag and the width. The uncached path in the compose step creates the bitmap at width by height. So the first view of a given width decides the height of the cached layer for every later view of that width, even when their heights differ. The comment on buildCacheKey says this outright. The fix is to make height part of the key. getCachedShadow, putCachedShadow and buildCacheKey all take a height, and the one call site in the compose method passes its height through. I put a separator between width and height in the key string. Without one, "true" plus 12 and 34 would read the same as 123 and 4, and two different sizes could collide. Caching per exact size may hold more bitmaps when many sizes are in use. I accept that, because a shadow of the wrong size is a visible bug. Any other callers of these static helpers still need a look, since their signatures change.

In setImageBitmap, the rounded bitmap is computed, but the result is kept only when drawShadow is true. With roundCorners on and drawShadow off, the rounded bitmap is thrown away and the square original is shown. I assign the result for both branches: shadowed when drawShadow is set, rounded otherwise. When roundCorners is false, rounded is the original bitmap, so that case behaves as before.

A test should show that two views of equal width but different heights get distinct cached shadows, each as tall as its own view. It should also show that a repeated size reuses the cached bitmap. A third check should confirm that roundCorners without drawShadow passes the rounded bitmap to the superclass.